The office viewer queries and saves previews with the wrong identifiers. The preview size is requested with the open file's session handle, but the core expects the opened node's id. Saving a preview back passes a recorded size where a node id belongs. Menu item clicks and menu callbacks are routed by digging into the action menu view's and toolbar's private fields, which breaks whenever those internals shift. Preview size and save-back should address the right node, and menu events should go through the public listener contract. The file should also build against the renamed presenter, sync, adapter and view-model members.

This class is a shared callback that switches behaviour on what its `delegate` is. Several of its branches are out of step with the types they talk to. The clearest is the open-file handle. `OpenFileHandle` now carries `control`, `handle` (the core's session, taken by readFromFile, writeToFile and closeFile), `nodeId` (the opened node, taken by getPreviewSize and savePreview) and `name`. It has no `size` field. Today both preview-size paths call `control.getPreviewSize(openFileHandle.handle)`. That passes a session cookie where a node id is expected, so the reported size is either wrong or a failure. The save-preview path reads `openFileHandle4.size` and hands it to `WriteChunkCoroutine` together with the original node.

The fix for the size queries is to pass `nodeId` in both places. One returns the long directly and the other narrows to int. I leave the narrowing and the -1 fallback alone: a size above Integer.MAX_VALUE still wraps, and -1 still means neither handle was open when the size was read. For the save, the value that belongs alongside the original `NodeInfo` is the preview handle's `nodeId`. The preview node is written back into the original node's folder under its name. I'll update the comment to say so, because the old one talks about a recorded size. The check that throws "Missing original file node info." when `originalNode` is null stays as it is.

The menu routing is the second problem. `b(l_2, MenuItem)` casts the delegate to `ActionMenuView` and reads an internal listener field. It then casts that to a toolbar-side class and walks the toolbar's menu-provider list and its own click listener by hand. `h(l_2)` likewise pulls a menu callback out of an `ActionMenuView` field. All of that copies private framework logic. It could instead go through the public `ActionMenuView.OnMenuItemClickListener.onMenuItemClick`, which already gives menu providers first refusal and then falls back to the toolbar's listener. I'd rather make the delegate in that branch the listener itself, and in `h` the `m.j_2` callback itself, than keep patching field reads. The consequence is that whatever constructs this object for those two cases must now pass the listener or callback, not the view. That construction site still needs a look. The null checks stay. They are almost redundant after the cast, but they keep the "return false / do nothing" result if no delegate was given.

The rest is keeping names in line with the other types. The view model's message channel is now posted through `mutableMessage.j`. The presenter field is now `pendingNode`, and failures go to `onSyncFinished`. SyncCommand's guard is now `pendingFile`, and I'll update the surrounding comment so it names the right field. The slide-master adapter's mode is now `flag`, and the preview node's id is read as `id` when building the `FileTarget`. None of these should change behaviour. The single-download rules also stay the same: the guard is set only on success, and nothing is queued during a sync.

Edge cases: when `activeHandle` and the fallback handle are both null, the size paths return -1. When the preview handle exists but the original node is missing, the save still throws. When the menu delegate is null, `b` returns false and `h` is a no-op.

Tests should pin down that getPreviewSize receives `nodeId` and never `handle`, using a handle whose two values differ. They should check that the save-back coroutine gets the preview handle's `nodeId` and the original node. They should check that a menu click is forwarded once to `onMenuItemClick` and its result returned, and that `h` reaches the given callback. They should also check that a failed single-file queue reports through `onSyncFinished` without setting `pendingFile`.